The DAO that maps Program2RecorderDepartment (the link between a program, a location and a recorder department) to and from its remote and cluster forms is only a stub. Creating from a cluster object returns null. Loading from a full VO, a natural id or a cluster object throws UnsupportedOperationException. The conversions to those forms leave the program, location and department parts empty. As a result this association cannot be synchronised or exchanged. It should round-trip like the other program association entities: it should resolve the three keys, reuse an existing stored row when there is one, and otherwise create it.

At the moment handleCreateFromClusterProgram2RecorderDepartment just returns null. The three private loaders (from RemoteProgram2RecorderDepartmentFullVO, RemoteProgram2RecorderDepartmentNaturalId and ClusterProgram2RecorderDepartment) each throw UnsupportedOperationException. The toRemote…FullVO, toRemote…NaturalId and toCluster… methods only call super. The generated base probably copies plain attributes only, so the association ends that identify the row are never filled in. Any caller going through these conversions gets null, an exception, or a VO with no keys. That is why the entity cannot take part in the remote or cluster exchange.

The main difference from Program2Department and Program2User is identity. Those two have a surrogate getId(), so their loaders can start from load(id) and their create method can test getId(). Program2RecorderDepartment has no such id. Its identity is the composite Program2RecorderDepartmentPk made of program, location and department. The composite DAO load takes them in the order program, location, department, and I need to keep that order even though the VO lists location first. So I follow the Program2RecorderUser pattern rather than the id-based one. Each loader first builds a fresh instance with Program2RecorderDepartment.Factory.newInstance() and sets the three pk parts on getProgram2RecorderDepartmentPk(). Only then can it look up a stored row with load(program, location, department), returning the stored one if found and the new instance otherwise. The pk is the whole identity, so there is nothing else to copy onto the stored entity.

Each source form resolves the key parts differently. The full VO carries scalar keys: getLocationId, getProgramCode and getDepartmentId. These resolve through getLocationDao().findLocationById, getProgramDao().findProgramByCode and getDepartmentDao().findDepartmentById, matching how Program2Department resolves the same fields. The natural id and the cluster object carry nested natural ids instead. These go through remoteLocationNaturalIdToEntity, remoteProgramNaturalIdToEntity and remoteDepartmentNaturalIdToEntity on the respective DAOs. The outbound methods mirror this. The full VO gets location id, program code and department id. The natural id gets the three toRemote…NaturalId results. The cluster object gets them through setLocationNaturalId, setProgramNaturalId and setDepartmentNaturalId. Every read from the pk is null-guarded so a partially filled entity converts without a NullPointerException.

For the create method, I convert with clusterProgram2RecorderDepartmentToEntity and then choose between create and update. If any of the three pk parts is null, or load finds nothing for the triple, I call create and keep its return value. Otherwise I call update on the entity. In practice the loader already returns the stored instance in that case. The null check before load matters because load should not be called with a missing key part. It does mean an incomplete key falls through to create, and the persistence layer will probably reject it. I should confirm the composite load signature and that Factory.newInstance() initialises the pk object rather than leaving it null, since every setter here relies on that.

Several things are left alone. The generated public wrappers that call these private loaders stay as they are. The sibling DAOs (Program2Department, Program2User, Program2RecorderUser) are being filled in along the same lines, so the location, program and department DAO accessors used here are probably already available on the base class, but that still needs a look.

Tests should cover a round trip in each form: entity to full VO and back, to natural id and back, and to cluster and back. Each should check that all three key parts survive. With an existing stored row, the loaders must return that same instance. createFromClusterProgram2RecorderDepartment must create when no row exists and update without duplicating when one does. A null key part must produce null fields on the way out and no lookup on the way in.